Many `ResponseCallback` implementations in the app cast the `response` argument to the type it already has before handing it to a helper, for example `(PosterShareEntityWrapper) response`. These casts are redundant noise that linters flag. They should be dropped everywhere they occur, with behaviour kept exactly as it is.

In this activity, three anonymous `ResponseCallback`s pass `response` to `handleResponse`. They are typed with `PosterShareEntityWrapper`, `InviteRegisterEntityWrapper` and `EntityWrapper`. Each `onResponse` already receives the generic's exact type, yet casts it to that same type first. The cast is an identity conversion. It cannot fail and adds nothing. It probably comes from an earlier untyped callback signature. The clean fix is to pass the parameter straight through. I could widen the helpers' parameter types instead, but that would change more than needed.

The same pattern appears in other callers: `AgentProtocolDialog`, `BuildAgentItem`, `ForgetPasswordActivity`, `MyUserNameEditActivity`, the list fragments, and probably more. They get the same treatment so the codebase stays consistent. No test covers a no-op cast. The real check is that everything still compiles, which confirms each parameter type matches its helper's argument type, and that the callbacks still reach their handlers unchanged.